Leaving a story level from the pause panel's menu button and going back to level select seems to take an extra hold on the menu's cover art each time. Repeated round trips pile up held sheets. The menu art should be held exactly once, however often the player returns.

The pause test's last case taps the menu button, waits until the game screen is back on MainScreen, and checks that MainScreen is in state 2. It says nothing about resources. The menu art is tracked by AnimationPlayer through a list of loaded names and a matching list of reference counts. So if going back to level select loads the "UI_Cover" sheet again without a matching release, the count creeps up, and nothing catches it. I probably need to look at the return path to make sure it reuses the held sheet rather than loading it a second time.

For the test, I read the count for GameConfig.resPath plus "UI_Cover.bin" on the game thread before pausing, then read it again after arriving at MainScreen, and assert the two are equal. A small static helper finds the name's index and looks up its count. I compare against the earlier value, not a fixed number, because earlier tests in the class may already have loaded the menu. If the sheet were not loaded at all, the index lookup would return -1 and reading its count would fail, and that is worth a look.